Several list screens and callbacks still carry casts that do nothing. A value is cast to the type it already has, such as a String response cast to String, or the refreshable view cast to ListView. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is today.

In OtherPullToListViewActivity, two places cast a value to a type it already has. The first is in getActivityName, where the result of binding.llTab11Lsv.getRefreshableView() is cast to ListView before it is stored in listView. The second is in the callback's onResponse(String response), where response is cast to String before handleResponse gets it. The callback's parameter is already declared as String, so that cast adds nothing. For the ListView cast to be dropped, getRefreshableView() on that widget probably already returns a ListView type through its generic parameter. I should check the widget's declaration before removing it, because if it returns a plain View the code stops compiling.

I am only deleting these casts, not adding suppression annotations, because the casts add no checking at all. The same cleanup applies in BaseListFragment, BasePullToListViewActivity, GoodsOrderDetailActivity, MemberInfoActivity and PullToRefreshListView1. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus a quick run through the list screens is enough to confirm it.